In the upload layout, the "next step" button is configured but never appears in the bottom area, and the timer that pops up the soft keyboard is never stopped. Also, focusing the text field wipes its contents even when a title was supplied beforehand. The button should be present, and a supplied title should be kept.

The constructor builds Btn_Next and sets its visibility, background and text, but never adds it to bottom_spc. So no later setVisibility call can ever make it show. I add it to bottom_spc right after its setup. It stays INVISIBLE at first, so it still takes up its slot. I should check that bottom_spc is the bottom container the other controls use, and whatever code later makes the button visible. The keyboard Timer fires once after 998 ms to call showSoftInput, but nothing cancels it, so its thread probably lingers. Cancelling it inside run() after the call is enough. The local timer must be usable from the anonymous TimerTask, which may need it declared final depending on the Java level.

The focus listener clears mEditView on every gain of focus. That makes sense for placeholder text, but it destroys a real title. So I only clear when mTitle_txt is null. I still need to check where mTitle_txt is assigned, and that the field is filled from it. A test should check three things: the button is a child of bottom_spc, a preset title survives a focus change, and without a title the field is still cleared.